Several UI tests repeat the same hand-written steps: opening a commission dialog and waiting for its staff list, scrolling a staff row into view, paying, and turning a wheel picker. Each copy drifts a little; for example, one waits for a dialog to be the latest one instead of a new one. The tests should share these steps, so a fix in one place reaches every test and the tests stay short.

In the Jici list test, each pass does the commission steps itself. It remembers the latest ShadowDialog, clicks the row's id_llayout_commission, and waits for a different dialog that holds a recycler_view. Then it takes the decor view. On the first pass it also calls scrollToPosition(1), waits for the view holder at position 1, and takes its itemView. The receivables test repeats nearly the same opening steps. The recharge test has its own private pickYear, which fires the NumberPicker's value-change listener by hand. The shared GoodsUi.pick only calls setValue.

I'll add commissionDialog(opener) and staffRow(dialog, position) to GoodsUi. Opening a dialog keeps the "different from the one before" check, so the second pass cannot reuse the first pass's dialog. I'll make GoodsUi.pick notify the listener, using the old value and guarding against a null listener, so pickYear can go. Small helpers in the receivables test cover paying and turning on the boss's commission. The test's checks stay as they are, the name 小李 and the price 30.00, so the tests should pass unchanged after the refactor.